The view lookups in the result fragment, and in the other game screens, still put an explicit cast such as `(TextView)` in front of every `findViewById` call. Since `findViewById` became generic, these casts are redundant. They clutter the code and make lint and the IDE report redundant-cast warnings. I want these lookups to read cleanly without the casts. Every screen must behave exactly as it does now: the same views are found, the same text sizes, colours and visibility are applied, and the same buttons are wired up. This is tidy-up only, with no functional change.

In the result fragment's view setup, every widget is fetched with an explicit cast. The team, game, round, guessed, time and points labels and `NextTurnButton` are each written as `(TextView) v.findViewById(...)`. Later, where the fragment reaches back into `gameActivity` to clear `Declaration_TV`, `DclrtnInfo1_TV` and `DclrtnInfo2_TV`, the same cast pattern appears. Since `findViewById` has been generic, the target type is inferred from the assignment, so these casts do nothing except draw redundant-cast warnings.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. Inference covers those cases, so `TextView TeamText = v.findViewById(...)` compiles to the same thing. One spot needs care. The call `((TextView) gameActivity.findViewById(R.id.Clock_TV)).setTextColor(...)` is not an assignment; it chains a method call on the result. In that position nothing tells the compiler what type to infer. Removing that cast would either fail to compile or give a bare `View`, which has no `setTextColor`. So I leave that one as it is.

For the fragment's `v.findViewById` calls, inference depends only on the declared type, so nothing can go wrong there. For `gameActivity.findViewById`, inference also relies on the generic `findViewById` on the activity, which `gameActivity` probably has, though I should check its type once. If a view's real class ever differs from `TextView`, the failure is the same `ClassCastException` as before, just raised at the assignment. Behaviour is unchanged either way.

The same cleanup belongs in `WelcomeActivity`, where fields such as `TitleText`, `StartButton`, `HelpInfo_WL` and `TradeImage` are assigned the same way. It also belongs in `GameFrgntTotals`, whose buttons, labels and T1G1-style cells go through `v.getRootView().findViewById`. Other screens with the pattern probably need the same pass. No new test is really needed for this: a clean compile with the redundant-cast warnings gone, plus a quick run through a turn result and the totals screen to confirm the labels and buttons still appear and respond, is enough.